The offline delete-account check presenter no longer compiles against the current delete-account module. The swipe captcha, the check result bean and the view contract have moved or changed shape. The presenter should build again and keep its behaviour: it shows the configured hint, and it runs the swipe captcha for a UID, against the reworked APIs.

Today the presenter imports UserOffDeleteCheckBean from the old account model package. It builds OfflineDeleteSwipeCaptcha from a plain context and calls showWithSource on it. It passes the Apollo config hint to view.showLogoffHint. All of these are probably out of date now that the delete-account code has been reorganised. The check result now lives as DeleteAccountResult under deleteaccount.check.model.entity. The captcha constructor wants a BaseActivity, its entry point is show, and the view method is showHint. I alias the import back to UserOffDeleteCheckBean rather than renaming every use, which keeps the rest of the file untouched. That only holds up if DeleteAccountResult exposes the same fields the presenter reads, and I still need to check that.

Casting context to BaseActivity inside the lazy initializer is the smallest fix, but it throws if the presenter is ever built with a non-activity context. It is deferred until the first captcha use, so the failure would show up late. I should check every caller of the presenter constructor. The hint guard stays as it is: only a non-null String is shown. For show, I keep the same arguments (mobile, 7, the listener) and need to confirm the parameter order still matches. A test should check three things: a String hint reaches showHint, a missing or non-String hint leaves the view unchanged, and startSwipeCaptchaForUid reuses the same lazily created captcha.